In AddGeofencesFunction, the PendingIntent used to remove existing geofences is held in a local named `intent`. That name does not say what the intent is for, which makes the removal step harder to read next to the geofencing client calls. Rename the local so its role is obvious, with no change in behaviour.

The function builds a PendingIntent with createGeofencePendingIntent(manager.applicationContext, null, null). It gets a GeofencingClient and calls removeGeofences with that intent. It then wires RemoveGeofenceListener and a failure listener onto the task. The local holding the intent is just `intent`. In a function that deals with geofences, tasks and listeners, that generic name makes a reader check what kind of intent it is. I rename it to geofencePendingIntent, which matches the factory that creates it. I leave the surrounding call structure alone.

This is a local rename only. The same value is passed to removeGeofences and nothing else in the function changes, so behaviour is identical. I still need to check for later uses of `intent` further down this function, such as re-adding geofences with the same PendingIntent, and update those too so it compiles. No new test is needed. The existing tests for adding and removing geofences should pass unchanged.